The store page and the product details page talk to the in-app purchase repository under their own names for the listener list and for starting a purchase, and the repository does not offer those names. Both pages need to reach the same listeners and the same purchase flow without disturbing existing callers.

Right now the repository keeps its listeners in `listeners`, a `CopyOnWriteArrayList`. It starts a purchase through `launchBillingFlow`, which reports a problem through `notifyError` with an `IapBuyError`, such as `SERVICE_UNAVAILABLE` when it is not ready or `ALREADY_OWNED` for an owned item. The showroom presenter still calls `billing.launchBillingFlow` directly. So renaming either member would break that caller. I add thin aliases instead. `observers` is a getter that returns the very same list, not a copy, so whatever the store page adds or removes lands in `listeners`. `startBilling` only delegates, so the details page gets identical error reporting.

The existing doc comment on `launchBillingFlow` needs a look once the alias sits above it, so each comment still describes the function it belongs to. The call sites in the store and details pages still need checking against these names. A test should pin down two things. A listener added through `observers` is visible in `listeners` and receives notifications. Calling `startBilling` in a given state reports the same `IapBuyError` as calling `launchBillingFlow` in that state.